The server timeline test taps the history tab without checking what the tab says. If the radio button were relabelled, or the wrong label shown, the test would still pass. The test should confirm that this tab reads "历史开服" before tapping it. That way it pins the label a user actually sees, not just the page that opens.

Right now the test finds R.id.radio_button_history and calls performClick on it as a plain View. It then checks that the pager moves to item 2 and that the history page lists "S100 龙吟" and the expected dates in order. Nothing checks the button's text, so the label shown to users goes untested. I want to cast the view to RadioButton, assert that its text is "历史开服", and only then click it. That needs the android.widget.RadioButton import.

Calling the button `history` clashes with the local View that currently holds the history page, so I drop that local. Instead I read the page inline through pages.getItem(2).getView(), both for the shows check and for Host.texts. Fetching the view twice is fine because the same fragment is asked each time. The remaining assertions stay as they are: the history page contains day(-2) 10:00, "1服" and day(-5) 09:00, the newer date comes first, and "S101 龙腾" is absent.